The card listener that LeanbackRowsFragment calls has methods named onItemAdded and onItemRemoved, but the fragment calls them for a long press and a press on a card. The names mislead anyone who implements or reads the listener. They should describe the clicks they actually handle, with no change in behaviour.

Today ItemActionListener declares onItemAdded and onItemRemoved. LeanbackRowsFragment forwards its own onAdded to onItemAdded and onRemoved to onItemRemoved. In TextSettings, the "added" handler opens an options dialog for the item through ViewUtils.showOptionsDialog. The "removed" handler sends a CollectionEvent to the CollectionViewModel. That is long-press and click behaviour, so "added/removed" is simply the wrong vocabulary. I rename at the interface, to onItemClicked and onItemLongClicked, and leave the fragment's own onAdded/onRemoved names alone. The interface is what implementers see, and renaming the fragment's hooks would ripple into whatever calls them.

The mapping has to stay exact. onAdded goes to onItemLongClicked and onRemoved goes to onItemClicked. Swapping them would turn a tap into the dialog. The interface doc should record that mapping. MultiRoleHandler implements ItemDecorator, not ItemActionListener, and should take on ItemActionListener for kinds 16 and 17, the watched-movies and watchlist grids. It needs overrides under the new names too, and any other implementers still need a look. A test should check that the fragment's onRemoved reaches onItemClicked and onAdded reaches onItemLongClicked, and that with no listener set nothing is called.